When the message counts change during an active download, the download notification is redrawn with the generic restored state rather than the current progress. The paused/downloading text and percentage are lost, and the ongoing flag may be lost too. The refreshed notification should show exactly what the download was last displaying.

Right now `refresh` checks that `getEcmNotificationCount()` is above zero and then calls `restore()`. The download-progress method builds its text from `IDS_DOWNLOAD_PAUSED` or `IDS_DOWNLOADING` plus an optional percent. It sets the count to 1 and posts to `DOWNLOAD` with the caller's `ongoing` flag, but it keeps none of that. So once a refresh happens, the paused/percent text is gone. The ongoing flag probably is too, though I still need to check what `restore()` posts.

My plan is to keep the last download text and ongoing flag as fields when they are posted. `refresh` then reposts those same values through `post` with a null fourth argument, just like the original call. If no download text has been recorded yet, it falls back to `restore()`. Keeping the data in memory avoids rebuilding the string, because the state and percent are not stored anywhere else. Nothing clears the fields, so after the download ends a refresh would still show stale text. I need to look at how the download ends before relying on this. A test should update progress, trigger `refresh`, and confirm the same text and ongoing flag are posted. It should also confirm that `restore()` is still used when there was no download.